A plain-text book whose opening stretch has no line breaks at all, such as one long paragraph of Chinese prose, does not show its text on the first page. Such files are common, and readers should see the opening words of the book instead of an empty or wrong page.

The only change is a new test in BookContentLocalTest, so the production fix is probably elsewhere, or this test pins behaviour already in place. The existing txt tests feed in chapters(3), which is text broken into many lines. None of them covers a file made of one long line. A loader that reads text in fixed-size chunks and cuts each chunk at the last newline would, for such a file, find no newline to cut at and might drop the first chunk. I still need to look at the txt chunking code to confirm where the break gets lost.

The test repeats one sentence until the builder reaches at least 12000 characters. That should be larger than one chunk, though I still need to check the real chunk size. It writes the text as UTF-8 with no newline anywhere, opens it through the usual write/open helpers, and asserts that page(bc) contains the opening phrase. The assert message is the page itself, so a failure shows what was rendered in its place.